Every subclass of the base dialog fragment names its lifecycle hooks differently (onCreateView, createContentView, createDialogView, onInitView, onDialogShown, initDialogContent and others). This makes the dialogs hard to read and maintain. We want one shared set of hook names, with every dialog keeping its current behaviour.

Today this wired-connect dialog inflates its layout in onCreateView. It reads cameraModel from the "camera_model" argument in onInitData. It then picks the camera image in onInitView, which relies on that field. The comment states that the data hook runs first. The two-argument onCreateView is also easy to confuse with the framework's own Fragment.onCreateView. The base class is moving to one convention: createView, initViews and initData. So this class has to follow, along with every other TPDialogFragment subclass, including those that used onDialogShown/onDialogHidden, onViewReady/onViewDestroyed or initView/onCreateContentView.

A plain rename by name would break this class. Renaming onInitData to initData would put the argument read after the image selection, if the base class calls initViews before initData, which I should confirm. That would make the image always use a null cameraModel. So I move the argument read into initViews and the image logic into initData. This keeps the read-then-use order, and I update the comment to say so. The null-arguments, ClassCastException and missing-key cases stay as they are. A test should open the dialog with NC450 and check that the matching image is shown. This proves cameraModel is set before the image is chosen.